The channel-order UI tests repeat the same small steps in three classes: logging in as the channel account and opening 渠道管理, finding an order's row, tapping a button in that row, pull-to-refresh, and adding the first product on 方案信息. The copies have already drifted. One finds the row anywhere in the window, so it can land on a neighbouring pager page. None of them waits for a list that is reloading after an action. I want one shared, correct version used everywhere, and the assign-planner job fixed so it looks for the accepted order under 已接单.

Right now ChannelJobsTest, ChannelRulesTest and SolutionActionJobsTest each carry their own helpers. ChannelJobsTest's row(orderNo) calls app.findText("编号: " + orderNo) on the whole window and climbs parents until it reaches a RecyclerView. ChannelRulesTest's row instead collects TextViews only from A7Steps.currentPage(app), because the pager also lays out the pages next to the shown one. SolutionActionJobsTest has an inline version of the findText approach, and its loop clicks every "查看详情" it finds, not just the first. clickInRow, pullToRefresh and addFirstProduct are copied almost word for word. The login and 渠道管理 sequence is repeated in ChannelJobsTest and ChannelRulesTest.

Two things go wrong. First, the findText-based row can pick the same order number from a page the pager has laid out but is not showing, so the click lands in a view the user cannot see. Second, after an action such as 接单 the list reloads. Until the answer comes back, the row may be missing, and an immediate lookup fails with "not listed" even though it would appear a moment later. job52 also has a logic problem. After 接单 it looks for 分配规划师 on the tab it started on, but a taken order is listed under 已接单. The test needs to switch to that tab and refresh before looking for the button.

I'll move these steps into A7Steps as static helpers that take the AppDriver: openOrders(orderNo), row, clickInRow, pullToRefresh and addFirstProduct. A7Steps already holds currentPage and pageShows, which the correct row lookup depends on, so it is the natural home. I'm keeping ChannelRulesTest's current-page search rather than findText, since it is the one that respects the pager. I'm adding a wait at the start of row: app.waitUntil(() -> pageShows(app, "编号: " + orderNo)). The wait's result is deliberately not asserted. If the order never shows, the assertNotNull that follows still reports "order … not listed", which is the clearer message. The assertTrue and assertNotNull calls need static imports in A7Steps.

I could have made a common base class for the three tests. But SolutionActionJobsTest opens the orders differently: it has its own branch before clicking 工作台 and 渠道管理. ChannelRulesTest also has its own helpers, such as actions and the process-log reader. Plain static steps fit how A7Steps is already used and avoid forcing one setup on all three. ChannelJobsTest keeps a thin openOrders that stores the returned driver in its app field. ChannelRulesTest's openOrders becomes a one-liner. ChannelRulesTest's actions switches to A7Steps.row. SolutionActionJobsTest's inline row walk and its addFirstProduct copy go away. Every call site needs updating, and the unused View, TextView, List and ArrayList imports in these classes probably need a look afterwards.

On edge cases, the wait in row means a call for an order that is genuinely absent now blocks until waitUntil gives up. That is acceptable for a failing test. If a row holds two views with the same button text, clickInRow clicks only the first match and returns. SolutionActionJobsTest's old loop clicked every match, so I should check that the first match is the intended one. pullToRefresh still takes the first SmartRefreshLayout on the current page, which matches what both earlier copies did.

For the tests, job51 should still accept the order and find it under 已接单 after a refresh. job52 should now find 分配规划师 on the 已接单 tab, assign 陈规划, see "策划师：陈规划" after a refresh, withdraw, and see it gone. job53 and the 方案信息 jobs should still work through the shared helpers. ChannelRulesTest's acceptOnlyWhileNewAndSecondAcceptRefused should still read ["分配规划师", "接单"] from the shown page's row.